The metric report tests only feed the reader well-formed log lines. Real stats files can hold truncated lines, lines with an unknown statistics code, or lines whose value is not a number. The fixture should include such lines, so that tests prove the report ignores them rather than failing or miscounting.

Right now the test setup writes stats only through the logger: instances-running and service-started for the roads service, and a request-failed entry for "other.MapServer". Every line the reader sees is therefore valid, and nothing checks how the report reacts to malformed input. I want to append a few bad lines straight onto one of the files in statsDir. One is a bare word cut short, one is a full line for ROADS with the code UNKNOWN, and one has a non-numeric first field but an otherwise valid REQUEST_FAILED line for ROADS. Going through the logger can't produce these, so I write raw bytes with Files.write in APPEND mode, which keeps the logged content intact.

I take files[0] from listFiles(), so this relies on the logger having already created at least one file there. I still need to check that it actually has. The existing report assertions should stay as they are. In particular, the REQUEST_FAILED line with "x" must not add a failure for ROADS, and UNKNOWN must not turn up as a metric.